The studio screen's list content and its related composable classes describe their callbacks with project-local interfaces such as `functions.ActionCallback`, `functions.Callback2` and `functions.BinaryLambda`. Everything else in the Compose/Kotlin world passes plain Kotlin function objects, so these classes do not line up with the standard function types. Callers have to go through extra casting constructors. The typing of these classes should be brought in line with the standard Kotlin function interfaces for one-, two- and three-argument lambdas. Behaviour must stay exactly the same, and callers and the delegating constructors in sibling classes must keep compiling.

Right now `StudioListContent` implements `ActionCallback` and `s2.c_2`. It stores `onSelect`, `onRemove` and `onReset` as `ActionCallback` fields. Both of its constructors take those three callbacks as `ActionCallback`, and one of them accepts the view-mode state as `N.b0_2` and casts it to `MutableState`. The mode switch in the render path copies `onSelect` and `onRemove` into locals of that same type. Siblings such as `StudioChipsContent`, `SmsListContent` and `StudioItemsContent` have bridging constructors that take `functions.ActionCallback` "for callers that hold the callbacks as functions.ActionCallback (StudioListContent…)" and cast the values to `s2.c_2`.

The need is only about typing. The single-argument callback shape is really Kotlin's `Function1`, so I'll replace `ActionCallback` with `kotlin.jvm.functions.Function1` throughout this class. That covers the implements clause, the three fields, both constructors' parameters and the two locals in the switch. The import changes accordingly and `Intrinsics` stays. I'm not touching `s2.c_2` in the implements list or the `N.b0_2` overload, because callers probably still rely on them. Collapsing everything onto `s2.c_2` is tempting, since the sibling bridges already cast to it. But that would change the public constructor shapes more widely than needed. Swapping the declared interface keeps every signature's arity and order intact.

The sibling bridge constructors have to follow the same change, or the calls from here won't resolve. `StudioChipsContent`, `SmsListContent` and both `StudioItemsContent` overloads need to take `kotlin.jvm.functions.Function1` and keep their `(s2.c_2)` casts, and their comments should be updated to match. `StudioScreenBody` moves from `BinaryLambda` to `Function2` and its callback fields move to `Function1`. `WidgetCardContent` and `InspirationCardContent` move from `Callback2` to `Function3` and from `ActionCallback` to `Function1`. That includes the remembered-value cast in `InspirationCardContent`, where `(ActionCallback) rememberedValue3` becomes `(Function1)`. Any remaining users of the old interfaces elsewhere still need a search.

The edge case I care about is the runtime cast. The sibling bridges assume the objects passed in really are `s2.c_2` lambdas. If a caller now hands over a bare `Function1` that isn't an `s2.c_2`, it would fail with a ClassCastException. I'll check that the lambdas flowing into `StudioListContent` still come from `s2.c_2` implementations. A test should build `StudioListContent` with callbacks for each view mode and confirm that rendering reaches the right content class without cast failures. It should also check that invoking `onSelect`, `onRemove` and `onReset` still forwards the same argument as before.